Toolbar clicks and the theme thumbnail in the browser toolbar binding are out of step with the rest of the app's bindings. Its click entry point is named differently from the one the shared click handler dispatches to, and the image loading goes through a helper class that the other bindings have moved away from. I want this binding consistent with its siblings, so clicks keep reaching it and the thumbnail keeps loading.

Right now `BrowserToolbarBinding` implements its click callback as `onActionClick(int sourceId, View view)`. It reads `mViewModel` once and switches on `sourceId`, and with no view model set every click is ignored. Each `ClickHandler` is built with `this` and a source id; the constructor comment says ids 1 to 3 must match the switch cases. The other bindings name this same method differently: `onClick`, `handleClick`. They are being brought onto `_internalCallbackOnClick`, which is probably the single method the `ClickHandler` callback interface declares. If this class kept its old name, it would no longer satisfy that interface and its clicks would not dispatch. So I rename the method and keep its body and the source-id mapping as they are. I also update the constructor comment so it names the method that actually receives the ids.

The image side is similar. When dirty bits `0x68` are set, the class loads `thumbnailImage` into `ivThemeImage` through `app.adapters.ImageBindingAdapters.loadImage`. Sibling bindings are switching their `loadImage` calls to `app.binding.SettingsMapper`. I point the import and the call there and leave the arguments and the surrounding Lottie handling alone. I still need to check that `SettingsMapper.loadImage` accepts the same view and URL types, and handles a null URL the same way. A test should pin down two things. First, each listener's source id routes to the intended branch through the renamed callback, and a null view model still ignores clicks. Second, a thumbnail change still reaches the image view.